The header comment above ParcelFactory crams two separate ideas into one run of lines. It says that kind picks the parcelable type, and it also says how the app's kinds differ from the library ones. That makes it harder to scan. The comment should read as a short summary line followed by the details, with the wording and facts kept as they are.

The comment above ParcelFactory currently opens by saying one creator serves several parcelable types and that kind selects the type. Then, in the same line, it starts explaining that kinds 12 and 13 belong to the app. The rest explains the library parcels. Those whose class is public hand on to its creator. Those whose class is not public or not known (4, 5, 8, 9, 10, 11 and the default) are not read here. The behaviour described is fine. The problem is only layout: the one-line summary is buried in the explanation.

I'll end the first line after "kind selects the type" and start the details on a new line. Then I'll rewrap the rest. The words and the list of kinds stay exactly the same, so nothing claimed about the code changes. The class body and the KDoc on the read method are left untouched. This is a comment-only change with no runtime effect, so there is nothing for a test to pin down. I'll only reread it to make sure the kind numbers survive the rewrap intact.